The tracker screen's history and other tab pages are kept by the activity rather than by the tracker screen. If you leave the tracker for another screen and come back, the old pages stay behind in the activity. The tabs should belong to the screen that shows them, and they should come back cleanly on return.

Right now TrackerFragment builds its TabLayoutAdapter with requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. So the pages, such as HistoryFrag, are added to the activity's supportFragmentManager and follow the activity's lifecycle, not the tracker's. When navigation destroys the tracker's view, those page fragments are still alive in the activity. After going back, a fresh adapter creates pages again on top of the old ones. The fix is to hand the adapter the fragment itself, using FragmentStateAdapter(fragment). Then the pages live in childFragmentManager and go away with the tracker's view. I'm changing the constructor parameter instead of adding a second overload, because no caller needs the activity form.

The other home fragments have the same adapter pattern, so they get the same fix. Where a mediator is kept in a field, it probably should be detached before a new one is attached. The test's lookup of HistoryFrag has to switch to the tracker's childFragmentManager. The test should also go to the daily screen and back, then check that no HistoryFrag is left in the activity's fragment manager and that the new tracker's history list is filled again.